Opening a student's submitted file or text answer from the schedule row no longer works. The calls into the document/web viewer and the result viewer don't match the names those screens now expect. Student submissions need to open again: files as documents, text answers with their grade.

When a student has a file path, the row builds an absolute URL with AppUtils.toAbsoluteUrl. It then asks UrlOrWebViewActivity_ to open it through useDocumentViewer(true). Otherwise it launches AssignmentViewResultActivity_ with data(...) and grade(...). Both screens' builders now probably use different extra names. Call sites elsewhere are moving to isPdfUrl(true) on the web-view builder, and to setData, setGrade, setIsImage and setIsActivity on the result builder. This row still uses the old names, so it falls out of step.

I'll switch this row to the same names the other callers use: isPdfUrl(true), setData and setGrade. I'm not adding a local alias, so every launcher goes through one builder vocabulary. Both branches keep their conditions: non-null and non-empty file path first, then non-empty answer text. student.getGrade().doubleValue() still assumes a non-null grade, and that still needs a look. A test should check that a file submission launches the web view flagged as a PDF URL with the student's full name as title. It should also check that a text answer reaches the result screen with the answer text and grade.